SheetStateClickListener implements an opaque interface, k_2, through a method named a, and it calls behavior.E(state). Nobody reading it can tell that it is an accessibility action that moves a bottom sheet to a stored state. It should read as what it is, with the same behavior.

The class holds a BottomSheetBehavior and an int state. It implements k_2 with a single method a(View), which calls behavior.E(state) and always returns true. The behavior.E call matches BottomSheetBehavior.setState, and the interface fits AccessibilityViewCommand. So this is the command the sheet registers for accessibility actions like expand and collapse. The opaque names only hide that. I'll switch the interface to androidx.core.view.accessibility.AccessibilityViewCommand and implement its real method, perform(View, CommandArguments). The arguments are ignored. The body calls setState(state) and still returns true, so the action is always reported as handled.

Renaming the method means every call site that invokes a on this type, or hands it to something expecting k_2, needs checking. Those spots probably now use the androidx interface. Other files are getting the same cleanup, such as the fragments moving to onCreate, onResume and getLayoutInflater. A test should confirm that performing the command sets the behavior to the stored state and returns true.